In the multi-image picker, tapping the top bar does nothing, so users cannot confirm the images they have picked and carry them forward. The screen already has handling for the top bar that gathers the chosen paths, but it never runs. Tapping the top bar should act as the confirm action and use the current selection. Other classes around the picker also need to reach the screen's view binding and its image list adapter, which they cannot do today. The title and thumbnail code should keep working if the shared cache's types change.

The `onClick` override already branches on `v.id == R.id.topBarLayout`. In that branch it reads `FileCache.pendingUrls` and `FileCache.itemList` and builds a `listPath` list from them. The activity registers itself as the click listener on `mainLayout`, and `bottomLayout` gets a `ViewClickDispatcher`. Nothing ever sets a listener on `topBarLayout`. So the top-bar branch is dead code and the tap is swallowed. The fix is to register `this` on `binding.topBarLayout` during setup, alongside `mainLayout`. I do not want a separate listener, because the handling already lives in `onClick`.

`binding` and `imageAdapter` are private, and helper classes in the project probably need to touch them, for example to update the bottom bar or refresh the grid. I am dropping the `private` modifier on both rather than adding accessor methods. That matches how other screens here probably expose their bindings as plain public fields. `binding` stays `lateinit`. Callers must therefore only use it after `onCreate` has inflated it, and I should check that no helper reads it earlier.

In the thumbnail inflation for the bottom bar, `findViewById` on `layout_image_picker_item` returns a platform type. I am asserting non-null on both the image view and the remove button. If the layout ever loses `R.id.imageView` or `R.id.removeButton`, it then fails right at that line instead of with a vaguer error further down. The `imagePaths` locals in `onClick` and `updateTitle` carry an explicit `ArrayList<String?>?` annotation. I am letting the type be inferred from `FileCache.pendingUrls`. That way, if the cache's declared type shifts, and it probably does as the surrounding code is reworked, these lines still compile. In `updateTitle` the local is unused, so inference costs nothing there.

For a test, I want to pin down that a tap on the top bar reaches the `topBarLayout` branch of `onClick` and builds the path list from the cached selection. I also want to check that a tap on `mainLayout` still does not take that branch. A UI check that adding a selected image still inflates a bottom-bar thumbnail with a working remove button would cover the non-null assertions.